Every OpenListDialog subclass (selector, brand, product, style, store, fuel, transmission, displacement, custom) repeats the same listener field, setter and null-checked dispatch. Factor this boilerplate out so each dialog only states how to hand a selected item to its own listener type, while callers keep using setItemClickListener.

Today SelectorDialog extends OpenListDialog and keeps its own mListener of its nested onItemOnclickListener type. It exposes setItemClickListener and overrides onItemSelected to null-check mListener, cast the data to SelectorInfo and call onItemClick. The other list dialogs carry the same three pieces. Only the listener type and the cast differ, so every new dialog copies them again.

I'll add a generic intermediate base, ItemListenerDialog parameterized on the listener type. It holds the field, the setter and the null check inside onItemSelected, and leaves an abstract deliver(listener, data) for the cast and call. A single shared listener interface is not an option: the callbacks take different argument types (SelectorInfo, String, Brand, ListInfo and others). Dialogs that already use OpenListDialog.onItemOnclickListener pass that type as the parameter. Each subclass shrinks to a deliver override. Tests should pin two things: no callback fires and nothing crashes when no listener is set, and a click passes the correctly typed item through setItemClickListener.